The home screen's counters are not backed by a test against the server's data. The "my coupons" number should count only the coupons I can still use, leaving out those already used or past their end time. The "欠费补缴" entry in the menu should show how many unpaid stays my bound car has. These badges are what push a driver to spend a coupon or settle a debt, so a wrong count misleads people. The home test suite should hold both counts to the backend's records.

MainScreenTest already starts MainActivity against the fake backend and covers the first-open and logout paths. Nothing there checks the numbers the home screen derives from the server: the coupon count in R.id.my_coupon and the num badge on the arrears row of the RecyclerView menu. Other suites are now seeding "debts" rows by plate and bound cars for a user, so the home screen should be driven from the same tables.

The test should use data that tells right from wrong. I seed four coupons for one user: two unused with an end time far in the future, one with useStatus 1, and one unused that ended in 2020. Only the first two are usable, so the expected count is "2". A count of 3 or 4 would show that used or expired coupons leaked in. For debts, I bind the plate 鄂DN4827 to the user through a "cars" row and add two debts on that plate with different exit times. I expect "2" on the badge. This ties the debt lookup to the user's car plate, not to the user id. The coupon rows also need a newId for couponRecordId and the debts a payOrderId, because the backend probably keys on them.

Both values arrive asynchronously, so I wait on the text first. I then wait until the menu adapter reports 8 items and the holder at position 3 is bound. I assert its title is "欠费补缴" before reading num, so a reordered menu fails clearly and the test doesn't read the wrong badge. If the backend currently ignores expiry or useStatus, it may need a fix alongside the test, and that still needs a look.